The history list's view holder names its clickable card field `llcadre`, a leftover "LinearLayout" prefix, although the field is a CardView. The name misleads anyone reading or editing the adapter. It should be renamed so it states what it holds, with no change to how the list shows or opens games.

In AdapterHisto.ViewHolder the field `llcadre` is typed as CardView and bound to R.id.cadre. The "ll" prefix suggests a LinearLayout, probably from before the layout switched to a card. It is the only field here whose prefix does not match its type, while the text fields use `tv`. I am renaming it to `cvCadre` to follow that pattern. I am not changing its type or the view id, because `cadre` is already neutral and changing the id would mean editing the layout XML for no benefit.

The field is used in the constructor and in onBindViewHolder, where the click listener calls voirPartie(holder.id). That listener reads holder.id when the click happens, so recycled holders still open the game currently bound to them, and that behaviour does not change. Other classes might reach into the holder, so I still need to search the project for `llcadre`. There is no logic to test. A successful build and tapping a history row to confirm it still opens the right game are enough.